DateTimeActivity resolves its view model's Kotlin class through a differently named reflection helper, KotlinReflection.a from ktinternal. The other screens and managers each use their own variant too. The whole codebase should use the standard Kotlin Reflection entry point, so the call sites stay consistent and easier to read.

Right now DateTimeActivity builds its ViewModelLazy from KotlinReflection.a(DateTimeViewModel.class), imported from ktinternal. It passes in a ViewModelStoreProvider, the DefaultViewModelFactoryProvider and a CreationExtrasProvider. Across the project the same job is done under several names: KotlinReflection in more than one package, re.x_2.a, re.Reflection, internal.Reflection. Each one only maps a Java class to its Kotlin class. I'm moving every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point.

I'm not keeping a project-local wrapper. A wrapper would keep the naming split alive, and the meaning of the cryptic `a` is unclear without reading its body. In this file only the import and the one argument change. The store, factory and extras providers stay exactly as they are, so the view model still comes from this activity's store. Afterwards I need to check whether ktinternal.KotlinReflection still has any callers, and whether the ktfunctions imports sit alongside it unchanged. A test should check that the resolved view model's class is DateTimeViewModel and that the same instance survives a configuration change.